Calls to the debug logger across the client pass bare numbers such as 0, 3 and 9 as the severity. A reader cannot tell what a level means or whether it was chosen correctly. The calls should state their severity with named debug-level constants, and logging behaviour should stay as it is.

In this panel, two paths find that getSystemObject returned null. One is the setup path that returns after the TCP/IP setup. The other is the path that returns the "Error getting system object for panel" string. Both call WAVEDebug.debugMsg with a literal 0 as the level. Nothing in these calls says that 0 means the message is always emitted. Other classes use 3 and 9 in the same way, and a reader has to know the WAVEDebug scale to read any of them. I'll switch these two calls to WAVEDebug.DEBUG_LVL_ALWAYS. The sibling auto-detect panels get the same change, and so do the 3 and 9 call sites, which map to DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG.

I'm keeping the int parameter and replacing only the literals, because an enum would change every caller's signature for no behavioural gain. The constants have to hold the exact old values: 0 for DEBUG_LVL_ALWAYS, 3 for DEBUG_LVL_ERROR, 9 for DEBUG_LVL_DEBUG. If they don't, messages start or stop appearing. A test should pin those values and confirm that the null-system paths still log and return the same error string.